The `StringHelpers` grab-bag object is being retired across the codebase. `FrameTextureComposer.loadOriBitmap` still calls its `fileExists` check before reading a bitmap, so the file depends on that class. It should use the standalone utility instead and keep the same early-return behaviour.

Right now `loadOriBitmap` returns null for a null path. It also returns null when `StringHelpers.fileExists(path)` reports the file missing, before it gets to `ExternalFilesDirectory.readLocked` and the `BitmapFactory` decoding. The only tie to `StringHelpers` in this file is that one call and its import. Other callers are moving off the helper object: some switch to top-level `app.util` functions like `fileExists`, `atOffsetBack` and `checkedPairMap`, and some Java callers inline plain `HashMap` building or string concatenation. I'll follow the same pattern here by importing `app.util.fileExists` and calling it directly.

The null check stays ahead of the existence check, so the non-null smart cast still holds. I'm assuming the top-level `fileExists` behaves like the old member, but I still need to look at how it treats empty or relative paths. Any other Kotlin files that import `StringHelpers` need the same switch before the class can go. A test should pin down that a missing path and a null path both yield null, and that an existing image still decodes.